The unit-code parsing in ParkLockController and some ResultNotifier calls in other threads carry needless temporaries and redundant null casts. This makes them harder to read. I want them tidied so the code reads plainly, with exactly the same behaviour and results.

In the unit-code branch of ParkLockController, the two characters at 20–22 go into strAuthoryCode, are copied into Lh, and then get the 22–24 pair prepended. The hex parse result is stored in ll just to be returned. Neither temporary adds meaning, so I take the substring straight into Lh and return Integer.parseInt directly. The length guard, the byte-swap order and the parse stay exactly as they are. The existing null/empty check is always true after concatenation, but I leave it alone to keep this purely cosmetic. A test should pin that "34" then "12" at positions 20–24 still yields 4660.

In the same sweep, ScanThread and AccessThread pass null with explicit (String) and (List) casts. I drop the casts and the now-unused List import. This is only valid if sendScanMessage, sendMessage and sendResults have no overload that would make a bare null ambiguous or pick a different method. That needs a look in ResultNotifier before I rely on it, and a compile will confirm it.